The profile sync class no longer matches the profile model or the profile repository. It reads fields and calls repository methods by names that do not exist there, so the module does not build and profile sync cannot run. It also writes device profile state by handing small writer objects straight to the store's underlying DataStore. I want it brought in line with the current model and repository, and I want those writes to go through the state store's own methods. Behaviour stays the same: assigned-set replacement, profile upserts, the state-before-resolution ordering, and report-then-record.

Right now ProfileSyncer treats a Profile as having profileId for the server id, rowId for the local key and displayName for the label. It calls findProfileById, currentProfile, markActive and linkDevice on the repository. The model and repository I need to match use remoteId, id and name, with getProfileByRemoteId, getActiveProfile, setProfileActive and updateRemoteId. Other callers, such as the pairing coordinator and the pairing repository, are moving to that vocabulary as well. So this class has to speak the new API too, and that mismatch is why the build breaks.

The second problem is persistence. The class reaches into stateStore.dataStore and calls edit with StringSetPrefWriter for the assigned ids, PreferencesWriter for DeviceProfileState and StringPrefsWriter for the applied switch. That ties the syncer to key layout and writer classes that belong inside RuleStateStore. I'll call writeAssignedProfileIds, writeActiveProfile and writeAppliedSwitch on the store, and drop the three writer imports. The store is also gaining typed writers for other sync cursors, so this matches its direction. I still need to confirm that these three methods exist on RuleStateStore with these signatures, and that they write the same keys the old writers did. If they don't, anything reading the state back, resolveActiveProfile above all, would see stale or empty values.

I could have left the writer classes in place and only renamed the model fields. That would leave two ways to write the same keys, and the store would lose control of its own schema. So I'm going with the store methods.

Most of the logic has to stay exactly as it is. Resolution still filters on the remote id. Profiles with a null remoteId, or whose id is not in the assigned set, are skipped. The precedence order does not change: manual choice, then an unexpired pin, then a matching schedule, then the default, then the first assigned profile. In touchProfile, an unknown remote id returns early. If the target's local id equals the current profile's id, nothing happens, so there is no repeat activation and no warning dispatch. Otherwise setProfileActive gets the local id and the log line uses name. In the upsert loop, a missing profile is inserted with remoteId set, and then updateRemoteId runs with the returned local row id. An existing profile keeps its local age group and avatar when the remote values are null, and it is written only when the name, age group or avatar differs. The full DeviceProfileState must be written before resolution, because resolution reads it back. The report call stays inside runCatching, and the applied switch is recorded whatever the report outcome. The repository call named clearSessions is still used here to list profiles; the name is unclear, but the pairing coordinator uses it the same way, so I'll leave it alone.

Other files need matching updates. The pairing coordinator and repository move to the same names. The command handler looks up a command's explicit profile by remote id. Anything else still using the old field or method names, or the three writer classes, will need the same treatment. The writer classes may become unused, and whether to delete them needs a look.

Tests should check the following. A sync inserts unknown profiles carrying remoteId and binds them. Existing profiles are updated only when something differs, and null remote fields keep the local values. The assigned set is replaced wholesale. DeviceProfileState can be read from the store by the time resolution runs. touchProfile on the already-active profile, or on an unknown id, never calls setProfileActive. The applied switch is recorded even when reportActiveProfile throws.